The list row view holders do not share one base. This favorites row extends com.renvevan.ui.list.base.BaseItemViewHolder and takes an ItemActionListener. Other rows use other bases and callback types, and the same idea goes by three or four names. Adapters and rows should sit on one common view-holder base and one click-listener type, so that rows are consistent and can be reused across lists.

Today FavoriteFilterItemViewHolder extends BaseItemViewHolder from com.renvevan.ui.list.base and overrides bindItem(item, position, ItemActionListener). The recent-filter row uses the same pair. The chooser and stat rows use BaseItemViewHolder with AdapterCallback, and the objective rows use common.BaseItemViewHolder with ItemCallback. The split is not in behaviour but in naming: each list grew its own base. I am moving every row onto app.core.BaseViewHolder and app.core.ItemClickListener, with the override named bind. Adding adapters between the old types would keep the duplication, so I am not doing that.

In this file the body of the bind method stays as it is. It still stores filterSet on every bind, even when that is null, and reaches FavoritesActions only when the listener passed in implements it. That interface probably now has to extend ItemClickListener for the instanceof check to ever succeed, so it needs a look. The adapters that call bindItem have to call bind, and the old base classes can go once nothing refers to them. A test should bind a row with a FavoritesActions listener and check that a tap reports the latest set. It should also check that a row bound without that listener does nothing.